When a reward ("打赏") request finishes after the reward dialog has already been closed or detached, showing the result toast can crash the app because there is no longer a context. The dialog should handle late network responses quietly instead of crashing.

In RewardDialog, the Callback for the reward request calls Toast.makeText(getContext(), ...) in both onSuc and onOtherRet. The response arrives asynchronously, so by then the user may have dismissed the dialog or left the screen, and getContext() can return null. Passing null to Toast.makeText probably throws, which takes down the whole callback. On success that would also skip posting the RewardEvent and calling dismiss().

The smallest fix is to guard each toast with a null check on getContext(). I keep the MyApplication.getBus().post(new RewardEvent(...)) calls outside the guard, so the success and failure events still reach listeners even when there is no UI to show the message. dismiss() in onSuc stays as it is. Whether dismiss() on a detached dialog is harmless still needs a look. A test should run both callbacks with a null context and check that nothing throws and that the event is still posted.